The shared utilities class hides standard library and Gson names behind import aliases and a wrapper. It uses `ValueTriple` for Kotlin's `Triple`, `JsonTreeParser` for Gson's `Streams`, and a `BlockingRunner.runBlocking` where coroutines' own `runBlocking` would do. Readers have to trace each alias back to its real type before they can follow the serializer lookup, JSON parsing or channel-send code. I want this file to use the real names directly, with no change in behavior. The goal is that the code reads and greps like ordinary Kotlin and Gson code and is easier to maintain.

Today `CommonUtils` imports `kotlin.Triple as ValueTriple` and `com.google.gson.internal.Streams as JsonTreeParser`. The serializer selection compares `clazz == ValueTriple::class` to pick `TripleValuesSerializer`. The lenient parse path calls `JsonTreeParser.parse(reader)` and turns `StackOverflowError` and `OutOfMemoryError` into `JsonParseException`. The send path calls `BlockingRunner.runBlocking(EmptyCoroutineContext, SendBlock(channel, change, null, 5))`. The aliases add nothing: they rename well-known types, and anyone searching for `Triple` or `Streams` in this file misses the real uses.

I'll drop both aliases and import `com.google.gson.internal.Streams` under its own name. I'll also replace the `blocking.BlockingRunner` import with `kotlinx.coroutines.runBlocking` and call it with the same context and block. That swap is only sound if `BlockingRunner.runBlocking` does nothing beyond delegating to the coroutine `runBlocking`. I still need to confirm that, along with whether `SendBlock` fits the `suspend CoroutineScope.() -> T` parameter that `kotlinx.coroutines.runBlocking` expects. If it doesn't, `SendBlock` probably needs adjusting in its own file, which fits the note that other files change too. Keeping a local wrapper would be the other option, but it is exactly the indirection I'm trying to remove.

Edge cases are limited. The `Triple::class` comparison must still resolve to `kotlin.Triple` and not some project class named `Triple` in the same package, so I'll check for that. The parse error handling and the `isLenient` setting stay exactly as they are. For tests, I want three things pinned down: a `Triple` type still gets `TripleValuesSerializer`, malformed or deeply nested JSON still comes out as `JsonParseException`, and a change sent through the channel still arrives. The last check should also confirm the caller blocks until the send finishes.